The history screens for bids, star winnings, winnings and the wallet statement each have a start-date and end-date picker callback, and these use inconsistent, misspelled or style-breaking local names: "calander", "SelectedDate", "dateformat_US", "converted_date", "date_selected", plus "response1" for a response body. They make the code harder to read and search. We want these locals renamed to clear, conventional Kotlin camelCase names that are the same across all of these screens. Behaviour must not change: same date format, same text shown, same list contents.

In BidHistory, both picker callbacks make a Calendar, set its time to zero, call the six-field set with the picked year, zero-based monthOfYear and dayOfMonth at midnight, and format the result with a "yyyy-MM-dd" SimpleDateFormat into startDate or endDate. The logic is correct. Only the names are a problem. "calander" is misspelled. "SelectedDate" starts with a capital like a type. "dateformat_US" uses an underscore and suggests a locale the pattern does not use. In the "BidHistory" branch of the callback, "response1" hides the fact that it is the response body.

I am choosing plain renames, calendar, selectedDate, dateFormat and body, instead of pulling the duplicated callbacks into a shared helper. A helper would touch several activities at once and could change behaviour. Keeping each callback inline while making the names match across StarWinningHistory, WinningHistory and WalletStatement lets a reader compare the screens directly. In WinningHistory and WalletStatement, the separate pattern variable and the formatted-string local add nothing, so the pattern goes inline and the formatted text is passed straight to setText. In StarWinningHistory, the "active" alias for this is also unneeded, so the dialog can take this directly. The other screens probably need the same pass, and I should check them.

Renaming "response1" to "body" must not collide with anything else named body in that scope. The existing non-null assertion on the first access stays as it is. No rename may shadow a parameter: the lambda parameters year, monthOfYear and dayOfMonth stay as they are. A test only needs to confirm there is no regression. Picking a date should still show it as "yyyy-MM-dd" with a zero-based month handled correctly, and a successful BidHistory response should still fill items in order before setRV runs.